ContentChangeObserver is built around a hand-rolled ChangeSignal type. Its kind-1 path should instead push change notifications into a standard coroutine SendChannel, so callers can feed a real channel. The cache-invalidation path should also iterate the wrapper's pending listeners rather than a plain listeners collection.

ContentChangeObserver picks its behaviour from the byte `kind` and a loosely typed `target`. For kind 1 the constructor takes a ChangeSignal, and onChange casts `target` back to ChangeSignal and calls `offer(unit)`. The only thing used on it is `offer`, which kotlinx.coroutines' SendChannel already provides. So I am switching the constructor parameter and the cast to SendChannel and importing it. This lets a coroutine-based flow hand in its channel directly. I am keeping `offer` rather than `trySend` because it is the call already in use. Because target is stored untyped, the cast has to match whatever callers now pass. Every caller of this constructor probably needs updating to pass a channel, and I still need to check that.

In the other branch, the synchronized block over cacheWrapper currently iterates `cacheWrapper.listeners`. It will iterate `pendingListeners` instead, and the null check and the rest of the loop stay as they are. That field has to exist on the wrapper type, so I need to check the wrapper class. A test should confirm that a kind-1 onChange delivers Unit to the channel, and that the other path walks pendingListeners.